The draw routine in SegmentProgressDrawable assigns the shared scratch rectangle `tempRect` to a local alias `tmp` before using it. That extra name adds nothing and makes readers wonder whether a separate rectangle is involved. The drawing code should use the shared rectangle directly, so it reads plainly, with no change in rendering.

In the draw method, after the clip is set, the code does `val tmp = tempRect` and then uses `tmp` in two places. One is the scanned-range loop, which sets the rectangle to ra/rb and draws it with `scannedPaint`. The other is the segment loop, which sets clippedLeft/clippedRight and draws with `segmentPaint`. The local is only a reference to the same `RectF`-style object, so it saves no allocation and no work. It just adds an indirection that suggests, wrongly, that a different rectangle might be in play.

I'll drop the local and reference `tempRect` directly at both `set`/`drawRect` sites. Keeping the shared field, rather than allocating a rectangle per draw, still avoids allocations in the draw path. Behaviour is identical because the calls receive the same coordinates and paints. Nothing else refers to `tmp`, so there's nothing further to update. No new test is needed. Any existing rendering checks for scanned tracks and segments should pass unchanged.